The fragment ViewBinding classes in the profile screens (basic info, about doctor, clinic name and number, doctor degree and others) do their view lookups through a project-local helper instead of ButterKnife's own lookup routines. That leaves two implementations of the same binding rules to keep in step, and the local one can drift from the library's. The bindings should use the library's helpers. They must keep the same behaviour: required views still fail clearly and name the field or method that needed them, optional Arabic fields still bind to null when they are absent, and the debounced click handlers stay wired.

Right now EditBasicInfoFragment_ViewBinding imports unnamed.ViewFinder and routes every lookup through it. findRequiredViewAsType handles the toolbar, the English name fields, the error text views and the English input layouts. findOptionalViewAsType handles the Arabic name edits, the Arabic career title and the Arabic TextInputLayouts. findRequiredView finds the click targets, and castView narrows an already-found view to EditText, LinearLayout or RelativeLayout. Each call passes a description string such as "field 'birthdateEdit' and method 'opedDatePicker'", so a failure can say which binding needed the view. The sibling bindings, EditAboutDoctorFragment, EditClinicNameNumberFragment and DoctorDegreeFragment, follow the same pattern.

The need comes from duplication. These classes follow ButterKnife's binding shape: they implement butterknife.Unbinder and take a target and a source view. Yet they call a separate helper for the one part the library already provides. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order (source, id, description, class), so I can swap the receiver and leave every call site otherwise unchanged. This is less work than changing how the calls are made, and it keeps the binding rules in one place, the library that the Unbinder contract already comes from.

I am not touching DebouncedClickListener. It is project behaviour that stops quick repeat taps from running a handler more than once, and it is not part of view lookup, so it stays imported from unnamed. The odd resource choices stay as they are too. EditBasicInfoFragment's content field still resolves through com.appsflyer.R.id.content, while the clinic binding uses R.id.content. Changing those is a separate question from which helper performs the lookup. The Utils import sits at the top of the import block. Its position is cosmetic, since a Java import applies to the whole file wherever it sits in the import block.

The edge cases are the contracts behind the different call kinds. Optional lookups must still return null when the id is missing, because the fragments probably null-check the Arabic fields. Required lookups must still throw when the view is absent. castView must still reject a view of the wrong type at bind time rather than at first use. I believe Utils behaves this way, but its exception text may not match what ViewFinder produced word for word, so any code or test that matches on the message needs a look. The cached views, such as birthdateEditView, uploadPracticeLicenseView and saveView, are still assigned from the same view local, so unbind() should clear the same listeners as before.

Other work remains. The other *_ViewBinding classes under profile_module need the same swap, and I will search for every remaining reference to unnamed.ViewFinder. Once nothing refers to it, the helper can probably be deleted, but that depends on the search. The build must depend on the ButterKnife artifact that ships butterknife.internal, and that still needs checking.

A test should inflate the basic-info layout and a variant without the Arabic views. With the full layout, every required field should be non-null and of the declared type. With the variant, the Arabic fields and layouts should be null and binding should not throw. Removing a required view should throw with a message that mentions its description string. Clicking birthdate_edit, the license containers, the title containers and text_view_save should reach opedDatePicker, uploadPracticeLicense, onPracticeLicenseClick, goToTitlesList, onSaveClicked and the rest, and after unbind() those views should no longer trigger the target.